The async task's background worker is written with raw types: it holds an untyped owner and returns a plain Object. Typed subclasses, such as a helper producing a SparseArray of video rates, therefore lose their parameter and result types on the way through. The result path should stay type-checked end to end.

Today WorkerTask extends AsyncTask.WorkerRunnable<Object>, keeps a raw AsyncTask owner, and its call() declares and returns Object. The result travels from doInBackground to the future and on to the main thread, so anything downstream has to rely on unchecked casts or raw types. The future that wraps this worker is typed as WorkerFuture<Result> and expects a Callable<Result>, so an Object-returning worker does not fit it without a cast.

I am making WorkerTask generic over Params and Result. It will extend WorkerRunnable<Params, Result> and hold an AsyncTask<Params, ?, Result>. The progress type does not matter to the worker, so a wildcard is enough there and avoids a third type parameter. I keep the existing body the same and only type the local result as Result. WorkerRunnable itself has to gain the second type parameter, and the place that builds the worker and future has to pass typed instances. I still need to check those callers.

A test should confirm that a subclass such as PlayerHelper compiles without unchecked warnings and gets its typed result in onPostExecute. It should also confirm that a task cancelled before it runs still posts null through the future.